The SDK's location helper doesn't work. It gets its context, its logging switch and the instance it saves the user through from classes that have nothing to do with Brivalix. So the fused location client can't be set up from the app's context, and a location fix never reaches the Brivalix instance that should save the user. It should use the SDK's own context, instance and log switch, so that starting location updates really saves the user once a fix arrives.

Today BrivalixLocation builds its fused location client from Cache.getContext(), with Cache imported from okhttp3. It checks _COROUTINE._CREATION.showLogs before logging. On the first non-null lastLocation it touches brivalixData and calls saveUser() on Cache.getInstance(). None of these classes looks like it belongs to the SDK. The clear intent is the app context given to Brivalix, the Brivalix singleton, and the SDK's logging flag. As written, the file probably doesn't even compile. If it did, the user save would go to an unrelated object.

The fix is to point each use at the SDK itself. Brivalix.context replaces the context lookup. Brivalix.getInstance() replaces the instance used for brivalixData and saveUser(). Logger.showLogs gates the three Log.d calls: the location result, and the exceptions in init and in the start path. Those are the same sources the messaging service now uses, so the SDK has one consistent entry point. I'd rather not add a context parameter to BrivalixLocation, because the rest of the SDK already reads Brivalix.context. The one-shot behaviour stays the same: stopLocationUpdates() still runs after the first non-null location.

There are two edge cases. First, Brivalix.getInstance() throws BrivalixException when context was never set. Second, reading Brivalix.context while it is still uninitialized would also throw inside init. That error lands in the existing catch-all and is only logged when logging is on, so the client stays unset rather than crashing the app. I still need to check that the other callers compile against the new Brivalix members. A test should start the SDK, feed in a location result, and check that saveUser runs once and that the callback is then removed.